The special operation detail screen keeps its network request for the detail record running after the user leaves the screen, and the loading dialog can outlive the activity. The request should stop and the dialog close when the screen is destroyed. Otherwise callbacks hit a dead activity and the window leaks.

Right now the detail request from `HttpUtil.getInstance().findSpecialOpeDetail(operatingId)` is subscribed with a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel it, so if the user backs out while it is in flight, `onSuccess` or `onError` still runs against a finishing activity. Those callbacks probably touch views and `loadingDialog`, and the error path toasts "网络异常~". A dialog still showing when the activity dies also leaks its window.

I'll keep the `Disposable` in a field when `onSubscribe` is called and override `onDestroy` to dispose it and dismiss `loadingDialog` before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single request. Both calls are null-checked, since destruction can happen before the request starts or before the dialog is created. Disposing an already finished `Single` does nothing. A test should show that finishing the activity mid-request leaves no callback running and no dialog leaked.